Coach marks whose gravity is vertically centered and pushed to the left or right edge (CENTER_VERTICAL combined with LEFT or RIGHT) are laid out wrong today. Neither the arrow nor the info text gets a position that matches the other gravity values. These gravities should behave like the plain CENTER case, so that callers using them get a usable coach mark below the anchor.

In CoachMarkDialog, the layout code switches on the gravity value twice. The first switch builds arrowViewLayoutParams and the second builds infoTextLayoutParams. Cases exist for combinations such as Gravity.TOP | Gravity.RIGHT and for Gravity.CENTER. Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT are different integer values, so they match none of the listed cases. Whatever the default branch does with them (it still needs a look), they never get the centered placement. The simplest fix is to let both combinations fall through into the existing CENTER case in each switch. The arrow is then horizontally centered at (screenSize.x - arrowViewWidth)/2, just below the anchor. The text spans MATCH_PARENT width at positionAndPadding[1] + height + anchor.getHeight() + 20.

I could write dedicated placements that hug the left or right edge, but nothing yet defines what those should look like. Reusing CENTER keeps the two switches consistent and avoids duplicating arithmetic. Both switches must be extended together, or the arrow and the text end up disagreeing. Tests should check that both new gravity values give the same arrow and text layout params as Gravity.CENTER for a given anchor and screen size. They should also check that the existing cases are unchanged.